The top-up screen's code has names that hide what they mean. checkTransPermit takes a boolean called b, whose meaning only becomes clear from a comment. dialogGagal takes a string called e, which reads like an exception but is actually a retry tag. The submit handler also carries a cast on its lambda that adds nothing. I'd like this screen cleaned up so the intent is readable at a glance, with no change in behaviour, as part of a wider naming tidy-up across the app.

Today checkTransPermit(boolean b) shows a non-cancelable "Loading.." ProgressDialog only when b is false. The doc comment has to explain that b means a silent refresh. I'll rename it to silent so the condition reads as "if not silent, show the dialog". I'll also update the comment's wording, keeping its warning that success() and failure() call requestDialog.isShowing(), so an earlier non-silent call must have created requestDialog. That constraint stays as it is and isn't mine to fix here.

In dialogGagal, the parameter e is compared against "checkTransPermit" to decide whether to retry. The name e suggests an exception, so I'll rename it to err. I won't rename the method or turn the tag into an enum, because that would reach into callers elsewhere and go past a rename.

The explicit (View.OnClickListener) cast on tvSubmit's lambda is redundant, since setOnClickListener already fixes the target type, so I'll drop it. Nothing about voucher validation changes: an empty field is still rejected with the toast, and a code of only spaces still passes.

Other screens are getting the same treatment, with vague locals like oke becoming body. No test should see any difference. The checks worth keeping are that a non-silent call still shows the dialog and that retry still fires only for the "checkTransPermit" tag.